Opening some call-settings screens fails. In particular, tapping the supplementary-services row and going on to call forwarding, barring, waiting or caller ID breaks. The registries name these fragments by short constants rather than real class names, and those names cannot be instantiated directly. Every registered screen should open with its arguments intact.

Right now `CallSettingsActivity` builds the screen fragment with `Fragment.instantiate(this, fragmentClassName, bundle3)`. That treats the name as a fully qualified class and loads it reflectively. Some registry entries instead carry constant names, which `FragmentFactoryImpl` already knows how to map to concrete fragments. For those entries reflection fails, so the screen never opens. The fix is to route creation through `new FragmentFactoryImpl().instantiate(getClassLoader(), fragmentClassName)`. Real class names should still work, assuming the factory falls back to its parent for them, which I still need to check. Because the factory's `instantiate` takes no bundle, I must set `bundle3` myself with `setArguments` right after.

I could also register the factory on the fragment manager. That wouldn't help here, since this path calls instantiate directly. A test should open call settings, tap `SUPPLEMENTARY_SERVICE_COMMON`, and check that the resulting `PreferenceFragmentCompat` appears in the fragment container with its expected rows.